The group visit detail binding base class only offers setVm. Screens and shared code that set bindings through a setViewModel call with an observable view model field can't do that with this binding. Add a bindable view model variable and a matching setter, consistent with the other fragment bindings.

FragmentGroupVisitDetailBinding is an abstract ViewDataBinding that holds its views and included-layout bindings. Its class comment describes a single variable, mVm, which is set through the abstract setVm(ConsultationVisitViewModel). Other fragment bindings are getting the same treatment: a protected @Bindable viewModel field plus, in several of them, an abstract setViewModel. Callers probably expect that shape. This class doesn't have it, so it can't be driven the same way, and the bound field can't take part in property-change notification.

I'll add a protected @Bindable ConsultationVisitViewModel viewModel field, import androidx.databinding.Bindable, and declare an abstract setViewModel(ConsultationVisitViewModel). I'm keeping setVm rather than replacing it, because existing callers and the generated implementation probably still use it. This leaves the class with two setters, and I need to make sure the concrete implementation supplies setViewModel. That subclass still needs a look: it should store the value and notify for the viewModel property. The class comment, which still says mVm is the only variable, should be updated. A test should confirm that setViewModel stores the model and triggers a rebind, and that setVm keeps working.